Cloud diagnose records made at 12:xx show the wrong meridiem. A record from just after midnight is labelled PM, and one from just after noon is labelled AM. Other hours look right. Users read these times to find records, so 12 o'clock should read correctly: 12:30AM for after midnight, 12:30PM for after noon.

The label is built from two strings. One is `VehicleUtils.formatTime(timestamp)`, which is probably a 24-hour "yyyy-MM-dd HH:mm" string. The other is `dateTimeStr` from the "yyyy-MM-dd hh:mm" pattern, which uses the 1–12 clock. When the two strings match, the code appends AM; otherwise it appends PM. That rule holds for hours 1–11 and 13–23, but it fails at hour 12. At noon, HH and hh both give "12", so noon reads as AM. At midnight, HH gives "00" and hh gives "12", so midnight reads as PM.

The smallest fix that keeps this string-comparison style is to compare `timeStr` with the "KK:mm" form instead. KK uses the 0–11 clock, so it matches the 24-hour hour only before noon. The displayed text still comes from `dateTimeStr`, so the "12:30" look stays the same. I should confirm that `formatTime` really produces a matching "yyyy-MM-dd HH:mm" string. A test should add records at 00:30 and 12:30 on the same day and check that they show "2024-01-15 12:30AM" and "2024-01-15 12:30PM".